The base recycler adapter only changes its items by casting `data` to `ArrayList` in `addData`, `remove` and `clean`, and subclasses cast each item back to their entity type. A wrong list type fails only at runtime. The adapter's data should be typed and mutable, so these errors are caught at compile time.

Today `BaseRecyclerAdapter<T>` casts `data as ArrayList` before every `add`, `addAll`, `removeAt` and `clear`. The declared type of `data` probably does not allow mutation or does not carry `T`. If a caller ever supplies a read-only or non-ArrayList list, the cast fails with a ClassCastException instead of a compile error. `HomeTypeAdapter` also casts `data[position]` to `HomeTypeEntity`, which suggests the element type is lost too. I will declare `data` in the base class as a mutable list of `T`. Then the mutators call it directly and subclasses get typed items. I prefer this to keeping the casts, or to copying into a fresh `ArrayList` on each call, which would drop the caller's reference.

Constructor callers that pass read-only lists will need to be updated. `remove` checks bounds against `list.size` but removes from `data`, so I need to confirm both refer to the same list. While I am at it, the cast in `RequestResultObserver` is redundant after the `is HttpException` smart cast. Tests should check that add, addAll, remove and clean change the items, that out-of-range positions passed to `remove` are ignored, and that binding reads typed entities.